The view-binding classes for several activities, such as the change-phone screen, fill their fields through helpers with opaque one-letter names, Utils.f and Utils.c. Beside them sits the clearly named Utils.findRequiredView, so each binding mixes styles and is hard to read or check. Every binding should use clearly named helpers for "find a required view as a given type" and "cast an already-found view", keeping the same ids, field messages and view types.

Right now MySetChangPhoneActivity_ViewBinding looks up setChangPhoneTishi and setChangPhoneEdit with Utils.f. It gets setChangPhoneCode and setChangPhoneSend with Utils.findRequiredView, casts them with Utils.c, and then attaches a DebouncingOnClickListener to the same view. The arguments line up with the usual pattern of find-and-cast: source or view, the id, a "field '...'" message, and the target class. So f probably means findRequiredViewAsType and c probably means castView. The single letters hide that, and readers have to guess. I still need to check in Utils that both descriptive methods exist with the same signatures and the same throwing behaviour, so the rename changes no meaning.

The fix is to call the descriptive names directly. I am not adding wrappers or aliases, because those would keep both vocabularies alive. The same swap is needed in every other _ViewBinding class that uses f and c. That includes MyShangHuRuZhuActivity, LoginForgetPassActivity, MyPersonalNameActivity, MyZhangDanTiXianCodeActivity and others. I will probably search the whole project for "Utils.f(" and "Utils.c(" so none are left. After that, f and c can be checked for remaining callers before anyone thinks of removing them.

Care points: the ids, message strings and classes such as RLinearLayout and TextView stay exactly as they are. The listener wiring and the codeView/sendView assignments are not touched. A test should inflate each affected activity and confirm that every bound field is non-null and of the right type. It should also confirm that a missing id still throws an error naming the field, and that clicking the code and send views still reaches onViewClicked.